The team info screen crashes when it comes back into view while no team is stored. On every resume it reads the current team again and sets the team name views, and it fetches the phone numbers using the team's id, without checking whether a team exists. The initial setup already tolerates a missing team. The resume path should do the same and leave the screen intact. Separately, leaving a team gives no feedback at all when the network request errors or fails, so the user cannot tell anything went wrong.

In onResume I call getTeamNumberList, then getPhoneNum with the date text, then reread dataBean from SpDefine.getNowTeam and write its name into tvTeamHead and tvTeamName. Only getTeamNumberList returns early when there is no team. getPhoneNum dereferences dataBean.getId() straight away, and the name setters dereference dataBean too, so a null team means a crash. The existing comment even notes that, unlike initView, this path skips the null check.

The smallest fix that matches initView is to wrap the two setText calls in a null check and have getPhoneNum return at once when dataBean is null. I would rather guard inside getPhoneNum than at the call site, so any other caller is covered as well. getPhoneNum runs before dataBean is reread, so it relies on the value initView or the previous resume left. If initView leaves it null, the guard covers that. Otherwise I would need to confirm the order still gives sensible data. I also need to update the comments so they no longer claim this path lacks the check.

outTeam has empty onError and onFailure bodies. I will show a centered toast, "网络连接失败", in both, using MyAppUtil.showCenterToast, and update the doc comment to mention it. outTeam still dereferences dataBean without a check. It is probably reachable only when a team exists, but that needs a look. A test should resume the activity with no stored team and assert there is no crash, no phone-number request, and unchanged name views. It should also cover an outTeam failure and assert the toast appears and the activity stays open.